In YoukuPlayerBaseView, the method that plays a video with a password keeps the hashed password in a one-letter local named "s". This makes it hard to see what gets passed to mMediaPlayerDelegate.playVideo. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method sets the watermark image and builds a string with StringUtils.md5(pwd + YoukuProfile.CLIENT_ID). It stores that in a local called "s", then calls innerPlayerListener.onLoading(), sets currentvid, calls resetLastPlay(), and passes "s" to mMediaPlayerDelegate.playVideo along with vid and oldVideoDefinition. The existing comment says this path always hashes, unlike playYoukuPrivateVideo, even when pwd or CLIENT_ID is empty. With a name like "s", a reader has to trace back to find that the value is a hashed password and not the raw one.

I'll rename it to md5Password and change nothing else. The call order, the hashing when inputs are empty, and the arguments to playVideo all stay as they are. This matches the nearby renames of "tmp" and "down0". A test would only need to confirm that playVideo still gets md5(pwd + CLIENT_ID), including when pwd is empty.